The user and role classes get their own Class object in a roundabout way. Each caches it in a static field and fills that field lazily through a helper that looks the class up by its fully qualified name string and wraps the checked exception. This is repeated at every message lookup and every synchronized block. It is noisy and fragile: the class name is hard-coded as a string that would silently go stale on a rename or repackage. The code should refer to these classes directly, with the same message context and the same locking.

Right now `_User` keeps a static `_userClass` field. Every place that needs the class object repeats the same expression: if the field is non-null use it, otherwise assign it from `_loadClass("cydarex.ejipt._User")`. `_loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result goes to `RB.getString` as the context for the resource key. It is also the monitor in `_remove()`. `_Role` does the same through a private `_getRoleClass()` that fills `_roleClass` from `_loadClass("cydarex.ejipt._Role")`.

This is the pattern older compilers emitted for class literals, written out by hand. The language has had `_User.class` and `_Role.class` for a long time. They produce the same `Class` object for the class loaded by this loader, with no string, no reflection and no exception path. So the plain fix is to use the literals everywhere. Keeping `_getRoleClass()` as a one-line wrapper around `_Role.class` is possible, but the wrapper adds nothing. Dropping it makes the lock and the message context obvious at each use.

Locking is the point to check. `synchronized` on the cached field and `synchronized` on the literal lock the same object, so `_remove()` in `_User` and the member operations in `_Role` each keep exactly the lock they had before. There was also a small race in the lazy assignment: two threads could each call `Class.forName` and assign. That was harmless, and it goes away. Once `_loadClass` has no callers it can be deleted from `_User`, together with both static fields. Before deleting, I should search the package for any other caller of `_loadClass` or reader of `_userClass` or `_roleClass`, since they are package-visible. For the `_User` sites I can write just `_User.class`, because both branches of the old ternary were already `Class`, so the `(Object)` casts did not unify anything. I assume `RB.getString` accepts the class as its first argument, as it did before.

Tests should pin down two things. First, the `RB.getString` messages still resolve the same keys: `_User.userAlreadyCreated`, `_User.notAValidUserName`, `_User.illegalUserKeyInstance`, `_User.illegalArgument`, `_Role.illegalArgument` and `_Role.unknownIdentity`. Second, concurrent member add and remove calls on a role still behave consistently under the class lock.